Our custom layout screens set view sizes by calling two helpers with unclear names, e3() and x4(), that probably stand for "fill the parent" and "size to content". Anyone reading a layout such as the game booking item, the dialogs or the footer cannot tell what size a view gets without looking up those helpers, and that makes mistakes easy when the layouts are edited. I want these sizes written in a form that says plainly "match parent" or "wrap content". Every screen should still lay out exactly as it does today.

In CloudGameNewGameBookingItemLayout, the title layout, the content layout, the bottom background image and the root itself get their widths from e3(). The game RecyclerView and the root get their heights from x4(). Fixed sizes such as 60 or 220, and the 0 width that lets constraints decide, are written as plain numbers next to these calls. From how they are used, e3() is probably MATCH_PARENT and x4() is probably WRAP_CONTENT, but the names say nothing, so a reader has to check the library each time. The same pattern repeats across the footer view, the landscape dialog, the question-collection and prop-card dialog layouts, and the multiple-9 item layout.

I plan to use readable values from com.timmy.customlayout, match_parent and wrap_content, written as plain properties rather than function calls, and swap them in at every call site. I will not rename e3 and x4 in place, because a readable name next to the plain numbers makes the intent obvious where the size is set. The key requirement is that match_parent and wrap_content hold exactly the values e3() and x4() return today. If either differs, for example by being a dp-converted size instead of the raw layout constant, views would change size without notice. I still need to confirm this in the library before I rely on it. The other cryptic helpers, such as w3(), Z6 and O1, are left for now. Only the import lines change besides the call sites, and once a file stops using e3 and x4 their imports have to go so nothing unused is left behind.

Other files probably still call e3() and x4(), so I need to search the project for any remaining callers before deciding whether those helpers can be deleted. A test should check that match_parent equals ViewGroup.LayoutParams.MATCH_PARENT and wrap_content equals WRAP_CONTENT. It should also check that a laid-out booking item gives the root, content layout and RecyclerView the same measured sizes as before.